In a listview, the remembered sort column is a plain index that stays fixed when columns are inserted or removed. Inserting a column at or before it leaves the sort marker on the wrong column. Removing an earlier column does the same. Removing the sort column itself leaves an index that may point past the last column. The sort column should stay with the column it belongs to, and fall back to the first column when that column is gone.

When a column is inserted, the code rebuilds the rows, pads each row's entries, icons and ids, and then builds a new MyListViewArrayAdapter. It passes lva.getSortColumn() through unchanged. The remove path does the same after ncols.remove(col). All the data shifts with the new column layout, but the sort index does not. So the adapter sorts and marks a different column than before. After removing the last column, the index can point past the end. The fix is to adjust the index before the new adapter is built. On insert, if col <= sortCol, the index goes up by one: inserting at the sort column's own position pushes it right. On remove, if col < sortCol, the index goes down by one. If col == sortCol, it resets to 0. Column 0 is the natural fallback because it always exists while any column is left. The sort direction is not touched, and this change does not reset it.

A test should cover three cases. Inserting at position 0 moves the sort column from 0 to 1, and clicking that header still flips its order. Removing an earlier column moves index 2 to 1, with the marker still on Beta. Removing the sort column itself gives 0. Reading the sort-column attribute back checks the index directly, not just the header text.